Lint flags every view lookup in OrderBottomLayout's constructor as a redundant cast, because each findViewById result is explicitly cast to LinearLayout, TextView or ImageView. The casts add noise and bury the few lines that wire up click handlers. Drop these casts so the view binding reads cleanly and the warnings go away, matching the cleanup being done in DrivingLayout, PaperAppendActivity and other classes. Behaviour must not change: the same views are bound to the same fields, and the click listeners and the "签收二维码" title stay exactly as they are.

The constructor sets horizontal orientation, inflates R.layout.layout_order_details into this layout, and then looks up about twenty views by id, casting each result to LinearLayout, TextView or ImageView before assigning it to a field. Between the lookups it attaches this::onClick to goHere, ivGoHere, callPhoneConsignor and iv_callPhoneConsignee and sets the sign-status title text, and at the end it gives refresh_order_status a lambda that only calls orderInfo.refreshOrderStatus() when orderInfo is not null.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what lint is reporting. Nothing is wrong at runtime, but the block is noisy and hard to read for no gain.

The fix is to delete the explicit cast on each lookup and let type inference use the declared field type. I prefer this to moving to view binding or a binding library, which the surrounding code might suggest. That would be a far larger change and would touch the layout and the field declarations. It is not what is being asked, and the same cast-only cleanup is being applied in DrivingLayout and PaperAppendActivity, so keeping them in step matters. I also leave the field names alone, including the mixed snake_case and camelCase, because renaming would spread into onClick and the setters.

The one edge case to check is that each field's declared type matches the cast I remove. If a field were declared as View while the code relied on the cast, inference would still compile, but later calls such as setText would fail. I will check the declarations before relying on that. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout whose id points at a different widget type would still throw a ClassCastException, just as it does today. The listener wiring, the title string and the null guard on orderInfo stay untouched.

The generic findViewById only exists on newer API levels and support libraries, so I need to confirm the compile SDK supports it. The other files being cleaned up the same way suggest it does. No test really captures a change like this. The useful check is that the module compiles with no new warnings, and perhaps an instrumentation smoke test that inflates OrderBottomLayout and confirms tapping the go-here text and icon and the phone icons still reaches onClick. It should also confirm that tapping refresh_order_status before an OrderInfo is set does nothing.